Both RepositoryFileManagerTest and the AppEngine start-up harness carry identical inline copies of the code that installs an RMI socket factory so that exported RMI objects listen on the loopback address only. The two copies can drift apart, and any other place that needs the same binding would have to paste it again. There should be one shared way to get loopback-only RMI exporting, used by both.

Right now writesListsReadsVersionsAndDeletesInTheRepository checks whether RMISocketFactory.getSocketFactory() is null. If it is, it installs an anonymous RMISocketFactory. Its createServerSocket builds a ServerSocket on the given port with a backlog of 50, bound to InetAddress.getLoopbackAddress(). Its createSocket just opens a plain Socket to the host and port. AppEngine.start holds the same block word for word, under a comment noting that the cluster view daemon's RMI objects listen on 127.0.0.1 only. The behaviour I want already lives with the cluster manager side, so I'll move it onto OneNodeClusterManager as a static exportOnLoopback() and have both callers use it. That is better than a test-only helper, because AppEngine is not a test class and shouldn't depend on test code.

The null check has to stay inside the helper. RMISocketFactory.setSocketFactory can only be set once per JVM, so calling it twice must be harmless when the test and AppEngine run in the same process. Once the block is gone, the java.net imports and RMISocketFactory are unused in both files and should go. The existing repository test still exercises RMI over loopback, so it should pin down that the helper still gives working loopback exporting when it is called, including a call made after the factory is already set.